Our fragment binding classes, including the play-math screen, find their child views through `d_2.g`, an unclearly named helper that lives in the Glide image-loading package. View lookup has nothing to do with image loading, so the bindings are tied to a library they should not depend on, and readers cannot tell what the lookup does. I want every binding class to find views through the standard view binding support library. Behaviour must stay exactly the same: the same views, the same order of checks, and the same handling when an id is missing.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value and calls `d_2.g(rootView, id)`. It casts the result to the expected widget type, such as `ImageView`, `Switch`, `LottieAnimationView` or `CustomViewPager`, and breaks out of the block on null. In this class the root itself becomes `constraintLayoutRootPlay` by casting `rootView` to `ConstraintLayout`, with no lookup. `overlayView` stays a plain `View` with no cast, so any view type under that id is accepted. The checks run top to bottom, and the comments say only the first missing id is reported.

The problem is the helper. `d_2.g` is imported from `com.bumptech.glide`. Its name says nothing about its purpose, and it ties layout binding to the image library. If Glide is upgraded or swapped out, every binding class may stop compiling, even though none of them loads an image. The call pattern `(View, int) -> View or null` matches `ViewBindings.findChildViewById` from the view binding support library. That is the helper view binding code normally uses for exactly this job.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I considered calling `rootView.findViewById(id)` directly, since that would drop the helper altogether. I prefer the library call because it keeps these classes consistent with standard view binding code and says plainly what it does. Renaming or wrapping `d_2` would keep the odd dependency, so I am not doing that. The casts, the null checks, the labelled break and the order of lookups all stay as they are, so which id gets reported first cannot change. I am only swapping the lookup call.

The main risk is behaviour. `findChildViewById` returns null when nothing matches, which fits the existing `== null` checks. I still need to confirm that `d_2.g` also searched the whole subtree and returned null rather than throwing. If it differed, for example by searching only direct children, bindings could now resolve views they previously missed. Guidelines such as the ones in the other bindings are looked up like any other view, so they must still carry their ids in the layout. The `overlayView` case stays uncast, so it keeps accepting any view type.

This cannot be done in one file. The same import and call pattern appears in `FragmentSearchUserBinding`, `FragmentInLoveBinding`, `FragmentUserDetailBinding` and probably the other bindings too. All of them need the same replacement, or the Glide-package helper remains a dependency. I also need to check that the viewbinding artifact is on the module's classpath. After that, I should find out whether anything else still uses `d_2`, because it may become removable.

For tests, I would inflate the play-math layout and call `bind`. The test should check that every field is non-null and of the expected type, and that the root is the `ConstraintLayout`. A second test should bind a layout missing one id, such as `R.id.usa`, and assert that the failure names that id. With two ids missing, the test should assert that only the earlier one in the check order is reported. Similar inflate-and-bind tests for the other changed bindings would show the swap kept lookup behaviour the same everywhere.